In a betting round, when the server's fold, call/check or raise message says nothing about a next player, the client still treats it as a turn for someone. It fires turn handling with an empty name, and the action buttons and timer go wrong. Also, after a hand's results are paid out, the round number and bet index carry over into the next hand. The betting should end cleanly when no player follows, and each hand should start from zero.

Today the fold, call/check and raise handlers in GameMenuScreen finish by reading a UTF string from the packet and passing it straight to onMessage. In LiengGameScreen, onMessage resets the turn timer. It looks up findPlayer(playerName) for the display name and then sets up the soft keys for what that player owes. The server ends a betting round with an empty name in that slot, so onMessage runs for a player who does not exist. Probably findPlayer then returns null, or the keys get set for a turn nobody has. Any exception lands in the catch, and the UI is left mid-turn. I want one shared helper for the tail of these three messages. It reads the name and calls resetUi when the name is empty, or onMessage otherwise. That way the empty check lives in one place and not three.

Separately, roundNumber and betIndex are only set inside the hand, so they leak into the next hand. I'll override readResults, call super first so the payout logic is unchanged, and then zero both fields. A test should send a fold/call/raise with an empty next name and check that resetUi runs and onMessage does not. It should also check that after packet 114 both counters read zero.